A bean method called from a script with more than twenty arguments gets the wrong values for the extra ones. The fixed arguments reach the method as evaluated values, but the trailing arguments arrive as raw script argument objects. All arguments past the fixed ones should be evaluated the same way and passed in call order, so long-argument bean calls work.

In BeanMethodFunctionArg18Plus, each fixed argument from arg3 through arg20 is resolved with getValue(env) before use. The variadic args array is handed to ObjectArrays.concat unchanged, though. So the tail of params holds the script's argument wrappers, not their values. The method lookup goes by name and params length, so the count still matches. The lookup succeeds, and then the target method receives wrapper objects wherever the caller expected numbers, strings or beans. That is why the bug is quiet rather than an exception.

My fix is to build a same-length Object array by calling getValue(env) on each element of args in order, then concat that after the fixed values. The params length does not change: 23 script arguments still give 3 extras and 21 params. An empty args array still works. A test should call a bean method with more than twenty arguments through AviatorEvaluator and assert that every value, fixed and extra, arrives evaluated and in order.